Voucher subtitles and status text show dates through an awkward call to dates.DateFormatter.formatDefault that passes unexplained positional arguments. I want these labels to show a short day-and-month date, such as "12 May", in the device language. The same format should come from one readable formatter that every caller uses.

Today VoucherSubtitleFormatter.format builds three date strings: start, redemption and reward expiry. Each one goes through dates.DateFormatter.formatDefault(new dates.DateFormatter(), date, null, 2, null). VoucherStatusDescriber formats the expiry the same way. What the null and 2 arguments select is unclear from the call, so the output format can't be read off the call site. The plan is a small Kotlin class, app.format.DateFormatter, with one format(Date) that applies "d MMM" in Locale.getDefault(). I'll swap the call in all four places instead of wrapping the old static helper. A wrapper would keep the magic arguments and leave the format hidden.

The null guards before each call stay as they are, because the new format takes a non-null Date. The existing null check on the result in VoucherStatusDescriber becomes redundant, but it does no harm. Any other callers of the old helper still need a look. A test should pin a fixed date under a fixed default locale and check the day and short month that come out, for example "12 May".